Pressing the register button while any of the username, password, confirm-password or email fields is empty crashes the action. An untouched field returns null text instead of an empty string. Registration should treat blank fields as empty strings, so validation can run and report problems instead of failing.

In `onClick`, `RegisterAction` reads each field with `getText().toString()`. A `TextEditor2` that has never been typed into probably reports null text, so the first empty field throws a NullPointerException before the password comparison or any other check runs. I want each read to fall back to an empty string. `Objects.toString(value, "")` does that in one call per field and keeps the later logic unchanged: `passwordConfirm.equals(password)` and any emptiness checks then see "" rather than null. I considered guarding each field with an if-null check, but that repeats four times. Changing `getText` itself would affect every caller of the editor class, so I keep the fix local.

Edge cases: an empty email should still count as "no email given", so the email-first branch probably keys off emptiness and needs a look. A test should click register with all fields untouched and assert that no exception is thrown, and that a mismatch between a null confirm field and a typed password is still reported.